In ZiXunActivity, the evaluation request code lives both in a field and as a bare literal 100 in onActivityResult, and a comment warns they must stay in step. If one changes alone, a finished evaluation no longer hides the evaluate button and input bar. The code should be defined once.

Right now the activity declares evaluateRequestCode as 100, but onActivityResult compares requestCode2 against a hard-coded 100. The Javadoc on the field even admits the coupling: the two must match, or a completed evaluation won't hide the title button and input bar. That's a trap for whoever next touches the constant. The fix is to compare against evaluateRequestCode in the result handler so there's a single source of truth.

Once the comparison uses the field, the warning comment is obsolete. I'll rewrite it to simply say the code is checked in onActivityResult and what a finished evaluation does. Behavior is unchanged since the value stays 100 and the RESULT_OK condition is untouched. I should probably check whether any other spot launches the evaluation with a literal 100 rather than the field. A test should start the evaluation, return RESULT_OK with that request code, and assert the button and input bar are hidden and the activity's result is RESULT_OK.